In LastTransactionsAdapter, the row's ViewHolder field that holds the transaction date TextView is named hBonus. A comment is needed to explain that it actually shows a date, which makes the adapter confusing to read and easy to misuse. The field should be named for what it displays, and the rendered rows should stay exactly the same.

Right now getView inflates the row and stores row_last_tran_date in holder.hBonus. It then fills that field with the timestamp, multiplied by 1000 and formatted through ScandealFormater.longStringFormat. The name is a leftover that doesn't match anything on the row, and the only thing keeping readers right is the comment. Renaming the field to hDate makes the comment redundant, so I drop it. I rename the field rather than keep a clarifying comment, since a comment can drift but a name gets read at every use.

The field lives in the static nested ViewHolder, so the rename touches three places in this file: the declaration, the findViewById assignment, and the setText call. Other code probably doesn't reach into this nested holder, but a quick search for hBonus across the project is worth doing. Behaviour is unchanged: the same view id, text and tag recycling. A render check should only confirm that the date still appears in the date view. In the same spirit, SalesAdapter's constructor parameter clientsModels is renamed to salesModels.